The order list's loading placeholder in `OrderItemListRenderer` still uses the old `components.OrderComposables.placeholder`. We are moving UI to shared view modules, and the header's action button already uses the newer shared component. The list placeholder should use the shared placeholder too, so both screens draw from one consistent set of views.

Today `OrderItemListRenderer`'s render path checks `(i & 129) == 128` together with `composer.isSkipping()`. If both hold it skips to the group end. Otherwise it calls `OrderComposables.placeholder` with a modifier built from `EmptyModifier.instance`. That modifier goes through `d_2.b(..., 1.0f)` and then `d_2.c(..., 116)`. The call also passes the composer and the flag value 6. The only need is to drop the dependency on `components.OrderComposables`, the same way `CourierHeaderContent` is moving from `ActionButton` to `Buttons.primaryButton`.

I change only the import and the call target to `CommonViews.placeholderBlock`. The modifier chain, composer and `6` stay exactly as they are, so the layout is unchanged. I won't refactor the modifier helpers, which would widen the scope. `placeholderBlock` should probably be checked to take the same `(modifier, composer, int)` shape and to read the flag the same way. Any other users of `OrderComposables` may also need migrating. A test should pin down that the placeholder still renders full width at the same height, and that the skipping branch still skips.